When a favourites refresh fails in the photo swipe view, for example because the server is busy, the view loses the favourites it already knew. Hearts on photos that are favourites stop showing as favourites, or the view can crash. A failed refresh should leave the last known favourites in place, so that the hearts stay correct until a refresh succeeds.

In PhotosGallerySwipeImagesFragment there are two callbacks that refresh the favourites album. Each callback assigns `result` to `favorites` and calls `notifyDataSetChanged()` without first checking `errorInfo`. When the call fails, `result` is probably null, so a good favourites album gets replaced with nothing. After that, the heart check calls `CollectionUtilities.any` on `this.favorites.imageAssets`, which cannot work if `favorites` is null. I plan to return early from both callbacks when `errorInfo` is non-null. That keeps the old album instead of clearing it. I could show an error dialog here, as the album details load in the gallery fragment does, but the favourites refresh happens quietly in the background. Keeping the known state is the kinder outcome.

One case remains: favourites may never load at all, so `favorites` can still be null. The `isFavorite` computation therefore needs a null guard that treats "unknown" as "not a favourite." A test should like a photo, make the next favourites refresh return a 500, swipe to another photo that is a favourite, and check that its heart is still red.